The media tests for the whiteboard cover video playback, but nothing checks the MP3 player panel or the VV tags on the canvas. The MP3 panel should show its track list and current title, pause any playing video when it opens, sit 10 px from the right edge of the canvas container, play a track on request, and stop it when closed. Tags should be placeable by tapping or importing, draggable, hide and restore their edit controls, animate, report touch, click and close events, and stay with their page across page turns. Without tests these can regress unnoticed.

The test class already has the scaffolding I need: a `board` holding the whiteboard, `media(...)` to register fake media files with durations, `idle`/`idleFor` to drain the looper, `shown(...)` to collect visible views of a type, `drag(...)` for touch gestures and `text(...)` to read a TextView. The existing video test imports an MP4, checks that `MP4Player` appears, and checks that it disappears after a page turn. What is missing is any check on `Wkb.showMP3Player` or on the VV tag API, even though both are public and `MP3Info`, `VVTag` and `VVTagListener` are already imported.

For the MP3 test, the hard part is telling which audio is actually playing. Robolectric's `ShadowMediaPlayer` knows each player's data source and state, but the players are built inside the library, so the test has no handle on them. I plan to register a create listener through `ShadowMediaPlayer.setCreateListener` that records every `MediaPlayer` in a list. A small helper then answers "is this path playing" by matching `DataSource.toDataSource(path)` against each shadow's data source and checking for the `STARTED` state. This is more direct than poking at private player fields, and it works for both the MP4 and the MP3 players.

The scenario imports the lesson video and waits about half a second, so it is really playing. It then opens the MP3 player with two tracks and its boolean argument set to true, and asserts several things: the panel is visible, the title reads "Spring", and the video is no longer playing. It also asserts that the first track has not started yet, so the test pins opening as separate from playing. The panel's left margin plus width should equal `Wkb.getCanvasContainerWidth() - 10`. The list adapter should hold two items. Clicking the play button should start "/sdcard/1.mp3", and clicking close should hide the panel (`GONE`) and stop the track.

The tag test records listener events as strings, so the order of touch, click and close can be checked in one assertion at the end. With editing on and the action type set to `VV_WRONG`, a tap on the canvas places a mark. Importing an audio tag with id "a" and left 500 should give two entries in the first page's `getVVTagParams()` and two visible `VVTag` views. The mark is found with `findViewWithTag(mark)`. Dragging it changes its stored left and top. I pin these values (308 and 225) to current behaviour and do not try to derive them here. Drawing with action type 100002 should make the tag's first child invisible, and turning editing on again should make it visible. I cannot tell from here what 100002 stands for, so I use the raw value.

The media tag's title TextView should read "Lesson 1". Clicking its second child while animating should report "click a true", and `vvTagAnimate` is exercised on and off around it. After `nextPage` no tags should be visible. After `prePage` the mark should be rebuilt with its moved left margin of 308, which shows that the position is saved with the page and not only with the view. Clicking the mark's first child should close it, leaving one tag on screen and one entry in the page list.

No production code changes for this. I only need the new imports: `MediaPlayer`, `ListView`, `UIMP3Player` and `Arrays`. The create listener is set inside the MP3 test, and the recording list is a per-instance field, so it starts empty for each test.